The intro fragments are hard to read and maintain because the video splash screen overrides and calls methods with single-letter names such as a, f, l, m and s, and no one can tell which lifecycle stage or accessor each one means. The video splash fragment should express the same behaviour through the standard Fragment lifecycle callbacks and accessors. It should still inflate its layout, play the intro video, advance and schedule autoplay when the video ends, and cancel autoplay when it starts. The other intro fragments need the same treatment.

The fragment works today, but its intent is hidden. One a(...) inflates the splashvideo layout. A second a(...) finds the VideoView and builds an android.resource URI from l().getPackageName() and R.raw.intro_keyboards. It also installs a completion listener that logs "intro_complete" and, when s() is true, calls nextSlide() and then autoplay(2500L, 2) on m() cast to SplashActivity. f() starts the video and, when s() holds, cancels autoplay. Why these names were chosen is unclear. From usage they read as onCreateView, onViewCreated, getContext, getActivity, isAdded and onStart, and the in-code comment about m() not returning null supports reading m() as getActivity().

I rename rather than restructure. Every statement keeps its order, the super calls stay, and the autoplay arguments stay the same. The risk is only that a mapping is wrong. Because each method carries @Override, a mismatched name fails to compile instead of silently never being called. The one condition to check is that BaseIntroFragment really extends a Fragment type that exposes these methods. A sibling file now imports android.app.FragmentManager instead of the support version, so the base class and getContext() availability probably need a look too. The same renaming applies to SplashFilterFragment, AdSplashFragment and the filter editing screen. The comment in this file also has to name getActivity().

A test should pin down three things. On completion, nextSlide and autoplay(2500L, 2) run only while the fragment is added. Every onStart starts playback and cancels autoplay when the fragment is attached. The video URI still resolves to the raw intro resource.